A text view that shows a left or right compound drawable next to its text is meant to center the drawable and text together horizontally. Today the group sits off center, can shift between layout passes, and breaks when the content is wider than the view. The group should stay centered and settle on one stable position.

The view currently measures the space as width minus paddingStart and paddingEnd, subtracts the drawable's intrinsic width, the widest line's right edge and, when that edge is above zero, the compound drawable padding, and then applies the whole leftover as both start and end padding. That is wrong in two ways. Applying the full leftover on each side uses up twice the free space, so the content is not centered. And because the available width is measured after subtracting the padding this same code set last time, every pass produces a different result. Since setPadding probably triggers another layout, the padding can keep flipping instead of settling. A negative leftover also becomes negative padding.

I will measure against the full width so the result does not depend on the current padding. Half of the leftover goes on each side, clamped at zero. Padding is set only when start or end differs from that value, which lets repeated passes reach a fixed point. Top and bottom padding stay at zero, as before. Line widths still come from the layout, which probably reflows when the padding changes, so that needs a look. A test should check that a wide view gives equal start and end padding of half the leftover, that content wider than the view gives zero padding, and that a second pass leaves the padding unchanged.